When taking a photo for an income record, the picture can be lost. If Android kills the app while the camera is open, the app has forgotten where the photo was meant to be saved when the user returns. The captured image should come back and attach to the record as usual.

The fragment keeps the path of the pending camera image in a static field, TEMP_IMAGE_PATH. The camera launches as a separate activity, so our process can be killed while it runs. When the process is recreated, the static starts out empty. The code that handles the camera result, which probably reads TEMP_IMAGE_PATH, then has nothing to point at. The fragment is not saving anything in onSaveInstanceState today.

I'll override onSaveInstanceState to put the path into the Bundle. In initView I'll restore it when savedInstanceState is non-null. initView receives that Bundle already, and it runs before the camera result comes back. A null path should round-trip harmlessly, since putString and getString accept null. A plain static cannot survive process death, so the Bundle is the right place for it.

I still need to check that the result handler copes with a null path when no photo was pending. A test should take a photo with "don't keep activities" enabled or with the process killed, then confirm the image is attached.